Our scene and board code keeps its pooled and active objects in a home-grown list type, util.ObjectList, while the rest of the game already leans on libGDX. That is one more custom collection to maintain and learn, and it does not fit with the engine types the code uses everywhere else. The scrolling scenes, the layout base class, the chain layout and their unit tests should all use libGDX's standard Array for these collections instead. Spawning, pooling and recycling must work exactly as before.

Right now GameScene2 keeps three pairs of lists: active and pooled PowerBlocks, active and pooled Waves, and active and pooled Chains. It also has a visibleObjects list of LayoutBase and four pickup buckets of Walker. All of these are util.ObjectList. Each pool is filled with five fresh objects in the constructor. The spawners move objects from the pool to the active list as the camera advances. PlatformScene has the same structure under different names, but with two pairs of lists instead of three. LayoutBase holds its own active and idle lists of Blocks, Walkers and Markers, and hands them out through getActiveItems and getActiveSymbols. SegmentLayout.advance takes a source list and a destination list of Chain. The generator and sequencer tests build their own pool and active lists to drive those classes.

The need is not a bug. It is the cost of carrying a bespoke container when the project already depends on libGDX, which ships com.badlogic.gdx.utils.Array built for this kind of pooled, allocation-conscious game code. The call sites only use a small surface. They read the public size field, as in activeObstacles.get(activeObstacles.size - 1). They also call get, add, clear and isEmpty, and iterate with for-each. Array offers all of these under the same names. So the swap should mostly be a change of import and declared type, with no change in logic.

A thinner option is a typedef-style subclass, or keeping ObjectList as a wrapper around Array. That would leave two names for one concept and save nothing. Another option is java.util.ArrayList. But then every size field access becomes size(), and it drops the libGDX conventions the rest of the engine code uses. So I am replacing the type directly, in fields, constructors, method signatures such as advance, getActiveItems and getActiveSymbols, and in local variables like the candidates list built when picking mirrored blocks.

The edge case I need to watch is iteration. By default, libGDX Array reuses its iterator objects. If code iterates the same Array in a nested way, for example walking activeItems while something inside also iterates that same list, it probably throws instead of quietly working. I need to check every for-each over these lists, including the getActiveSymbols loops in PlatformScene and the mirrored-block scans, to confirm none of them nest over the same instance. Removal while iterating also needs a look wherever items move from active back to pool. Another thing to check is whether any call site relies on ObjectList methods whose behaviour differs from Array's, such as removal by value using equals or identity.

Since the public signatures on LayoutBase and SegmentLayout change, every subclass and caller has to move in the same step, or the build breaks. That covers both scenes, whatever extends LayoutBase, PieceGenerator, PatternSequencer and the three tests. Once nothing imports util.ObjectList, it can probably be deleted, but I will confirm there are no remaining users first.

The existing tests are the main check. SegmentLayoutTest, PieceGeneratorTest and PatternSequencerTest should switch to Array for their source and destination lists and pass unchanged. They should pin down that advance leaves nextX unchanged and does nothing on an empty source. They should also pin down that objects move from pool to active without being lost or duplicated, and that spacing and patterns per level come out as before.